The test for `BaseViewModel.execute` is unreliable. It hands `execute` a request that has already finished and then waits to collect two results. Because the request ends at once, the loading state is not reliably seen before the final result, so the test can stall or fail for reasons that have nothing to do with the view model. The test should check, every time, that a running request first reports loading, and then reports either the data or the right error message for each kind of failure.

Today `run` attaches an `observeForever` observer that appends every value to a list. It passes `Single.just` or `Single.error` to `viewModel.execute` and waits until the list holds two entries. Those Singles finish the moment they are subscribed, so LOADING and the final result arrive almost together. If `execute` posts its values, which it probably does, LiveData keeps only the latest pending value. The observer may then see only the final result, the list never reaches two, and `AppDriver.waitUntil` waits for nothing. Adding a delay to the Single would only narrow that race, not remove it.

Instead, I want the test to decide when the request ends. I'll hand `execute` a `SingleSubject` that the test finishes itself. `run` will take a block that completes the subject, such as `onSuccess("menu")` or `onError(failure)`. The steps are: wait until `liveData.value` is non-null, capture that value as the while-running result, run the block, then wait until the value differs from the captured one, and return both. Reading `value` directly means there is no observer to race with. Call sites need an explicit type argument, `run<String> { ... }`, because the block alone does not fix `T`. One edge case is that the "changed" check uses equality. If a loading result ever compared equal to a final one, the wait would stall, but the status and payload differ, so this is probably fine.

The test should still assert LOADING then SUCCESS with "menu" as the data. For each failure, such as `SocketTimeoutException` and the HTTP errors built by `httpError`, it should assert ERROR with the matching message from the view model.